The subscribe-record view model turns page results and failures into screen state through shared mapper helpers that belong to the book detail screen. Loading subscription records should produce the same Done-with-rows and Error states the records screen reads, without leaning on another screen's helpers.

Right now SubscribeRecordViewModel maps each getBookList(page) result through ResultMapper.mapper23. It recovers from errors with RxMappers.ERROR_TO_RESULT. Both live in the bookdetail package, and it's unclear from their names what state they actually produce. The result then goes to ActionDispatchConsumer with code 19. The records screen only needs two shapes: Resource(ResourceState.Done, rows) for a page, and Resource(ResourceState.Error, throwable) for a failure. The chapter records' view model probably already sends exactly those. So I'll build them inline with a map and an onErrorReturn, and drop both bookdetail imports. PaymentLogViewModel gets the same treatment, which also removes its unchecked cast on the error result. I'm keeping the extra subscriptions per call and the early Done push as they are.

Before deleting anything I should check that mapper23 really produces a Done resource carrying the list, and not something else. A test should load a page and expect Done with those rows on the action-19 path. A failing repository should give Error with the thrown exception attached.